The share-list parser in ZhuanqianParser uses opaque local names. The parsed array is called `zjo` and each element is called `jb`, so anyone reading getZhuanQianShares has to work out what they hold. Please give them names that say what they are: the array of shares, and the JSON for one share. This is part of a wider tidy-up of unclear names across the parsers. Parsing behaviour, field mapping and error handling must stay exactly as they are.

Today getZhuanQianShares builds a JSONArray from the response string into `zjo` and loops over it. For each index it takes a JSONObject `jb` and reads the optional `img` and `goods_info` arrays from it. It then copies `addtime`, `share_num`, `text` and `id` with optString, so a missing key gives an empty string. The names `zjo` and `jb` say nothing about their contents, which is the only problem here. I'll rename them to `sharesArray` and `shareJson`, which say what each holds. This follows the same pass that turns `object2` into `webSet` in ConfigParser and `unitGoodInfo2` into `collectGood` in GoodParser.

Both are method-local, so the only edits are the declaration, the assignment from the response string, the loop bound, the per-element fetch and the handful of optJSONArray and optString calls. I'm deliberately leaving `img`, `goods_info`, the empty `if` branch and the JSONException catch alone. Reworking those would mix a behaviour change into a rename. Since nothing observable changes, no new test is strictly needed. If a parser test already exists, it should still pass unchanged. A useful one would pin down that a share without `img` or `goods_info` leaves those bean fields unset, and that missing scalar keys come back as "". A compile is the main check that no reference to the old names remains.